VipActivity's companion has piled up several alias launchers (start, startVip, startForVideo, startForResult) that just forward to the real entry points. Callers pick one at random, so the same launch is spelled differently across screens. Collapse these aliases so every caller uses the canonical launchers.

Right now, VipOrAdUnLockPageActivity's purchase click handler does two things. When the serializable extra is a VideoDetailResponse, it calls VipActivity.startForVideo. Otherwise it calls VipActivity.start with chain strings and viewModel.requestCode as the plan. Both are thin wrappers. startForVideo forwards to startWithVideoDetail, and the five-argument start forwards to startWithPlan. I'm deleting the wrappers rather than keeping them as deprecated shims, so every call site has to move to the real names. Here that means startWithVideoDetail(this, it, 1041, "", "") and startWithPlan(this, "", "", 1041, viewModel.requestCode).

The arguments stay positional, and the forwarding was one-to-one, so behaviour does not change. The same request code 1041 and the same extras reach the Intent. I'm also renaming startWithVideoDetail's parameters to videoDetail, source and sourceChain. That only affects named-argument callers, such as the baby-predict unlock page, so those need updating too. I still need to search the project for any remaining start, startVip, startForVideo or startForResult calls on VipActivity. A compile is the real check. A test could confirm that the launched Intent carries request code 1041 and the video extra.